The coroutine job classes, such as ErrorCallbackJob, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the coroutine plumbing hard to follow when reading or debugging. The parameters should carry names that say what each argument is, with no change in behaviour.

ErrorCallbackJob's create takes an unused first argument and a Continuation. Its invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh job, runs invokeSuspend with Unit and returns Unit. invokeSuspend hands its argument straight to ResultKt.throwOnFailure before reading bridge, error and callbackName. Nothing in these signatures says that the first invoke argument is the scope or that the invokeSuspend argument is the resumed result. A reader has to work that out from the casts. I rename them to value, scope, continuation and result. This is a pure rename: the types, casts and @Override signatures stay as they are, so the Function2 and SuspendLambda contracts are untouched.

The sibling jobs, including GetErrorCallback, RtcRequestTask, ClearAllMemoryJob, StagingCleanupJob and the stream callback coroutines, share the same pattern. They get the same names, including the private respond helpers, so the convention stays consistent. No new test is needed. The existing callback paths should behave the same, and a compile plus the current tests should confirm it.